On the profile screen, the Email Address field does not behave like a normal text field. Its input type carries only the email variation without a text class, so the keyboard and input handling are wrong. Users need to edit their email with a proper text keyboard.

Right now ProfileActivity calls setupField for the email row with InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation flag is only meaningful alongside a class, and without TYPE_CLASS_TEXT the class bits are zero. That value is effectively "no class", so the EditText probably gets no usable soft keyboard and is not treated as a text field. The other rows already set a class: TYPE_CLASS_TEXT for the name and bank name, TYPE_CLASS_PHONE for phone, and TYPE_CLASS_TEXT combined with TYPE_TEXT_FLAG_MULTI_LINE for address. The email row is the odd one out.

The fix follows that existing pattern by ORing TYPE_CLASS_TEXT with the email variation. This keeps the email-specific keyboard hints instead of dropping to plain text. setupField itself probably needs no change, since it passes the value through. For the test, ProfileTest should pull the etValue EditText from fieldEmail and check that its input type masked with TYPE_MASK_CLASS equals TYPE_CLASS_TEXT. That pins down the missing class without depending on exactly how the variation bits are stored.